The favorites pager adapter extends a base class with the unclear single-letter name `q` instead of a recognizable AndroidX pager adapter. That makes it hard to read and fragile to build. It should extend the standard fragment pager adapter and keep serving the same two favorites tabs.

Right now `FavoritesPagerAdapter` imports `androidx.fragment.app.q` and extends it, with a constructor that only passes a `FragmentManager` to `super`. Nobody can tell what contract `q` carries. It is probably not a stable public AndroidX type, so building against the real library could break. I'll extend `FragmentPagerAdapter` instead. It keeps a `FragmentManager` constructor, so `super(fm)` stays as it is. It also suits two fixed tabs that should keep their fragments alive. I'm not moving to `FragmentStatePagerAdapter` or a ViewPager2 adapter, because either would change the host layout or fragment retention for no gain.

I still need to check that the remaining overrides (`getItem`, `getCount`, and `getPageTitle`, which returns null because titles come from custom tab views) match `FragmentPagerAdapter`'s method names and signatures. Other places that refer to `q` probably need the same rename. A test should pin that the adapter reports two pages, that it returns the favorite sounds and `FavoriteTagsFragment` pages, and that it returns null titles.